The font glyph lookup code has confusing names. The array holding each character's code point is called stringToStringArray, which suggests it holds strings. The helper that builds it starts with a capital letter, unlike normal Java method names. The glyph-packing loop elsewhere uses misspelled locals, "with" and "heigth". These names make the offset arithmetic and the packing code harder to read and review. I want the names to say what the values are and to follow Java conventions. The behaviour of glyph reading and packing should stay exactly the same.

Today the lookup method turns the input string into an int array through the private helper StringToIntArray. Its doc comment says the array has one slot per UTF-16 char, and at a surrogate pair codePointAt gives the full code point first and then the lone low surrogate. The result goes into a local named stringToStringArray. Each element is multiplied by the record size for the chosen font: 9*12 for 16*16, 12*33 for 32*32, 12*51 for 40*40 and 12*73 for 48*48. That gives the offset passed to ReadRandomAccessFileTool.read on the matching .dat file. The local's name says "string array", but the values are ints used as code points. That is misleading right where someone has to check the offset math.

I'm renaming the local to codePoints and the helper to stringToIntArray. That is a pure rename. Every use of the array (the length in the log line, the loop bound and each offset multiplication) has to be updated together, or the file won't compile. The log message text changes too, from "stringToStringArray.length=" to "codePoints.length=". Anyone filtering logcat on the old text will stop seeing it. The helper is private, so its callers are probably all in this class, but I'll search for any other StringToIntArray call sites to be sure. In MiniLcd's packing loop I'm correcting "with" and "heigth" to width and height. Those values are still cast to single bytes and copied the same way.

I'm deliberately leaving the surrogate-pair behaviour alone. Fixing it would change how many glyphs get read, which belongs in a separate change. A test should confirm that the offsets and byte reads for a sample string, including a surrogate pair, match what they were before, and that the packed width/height bytes are unchanged.